Sections that haven't loaded yet have no page of their own, so the screen shows nothing useful while the user waits. Each such section should show a simple placeholder: its section tag with a centred message beneath it. That way users see where they are and that content is coming.

AppScreenAltKt already holds one composable. The page I want is small: a column with the tag in mid grey at size 14 and the label in light grey at size 20, spaced by 12 and padded 48. I'm adding it as an overload, AppScreenAlt(tag, label, composer, changed), beside the existing code. It follows the same skip pattern as the AppScreen composables. When (changed & 3) == 2 and the composer can skip, it calls O(). Otherwise it emits the content. It closes with t().

I build it from MediaScreens.column and MediaScreens.text rather than calling the text primitive directly, the way AppScreen does. I'm keeping the muted placeholder look separate from the title and its accent-coloured tag. The activation code now imports AppScreenAltKt from app.screens, so the class is probably being moved there alongside AppScreenKt. Every other importer of the old app.common path needs checking and updating. A test should pin down that both strings render, in that order and in the given colours. It should also confirm that a skippable recomposition emits nothing new.